When restoring a table from a backup CSV, the file reader stays open whenever anything goes wrong partway through reading. Backup and restore should never leave files open on failure, so repeated restores do not leak handles or keep temporary files locked.

The restore method in DataRestoreAsyncLoader opens a BufferedReader on the table's CSV file inside the try block and closes it only at the end of that block. If reading or parsing throws, the catch sets result to false and the reader is never closed. The same kind of leak exists on the backup side, where writers and cursors are closed only on the happy path and upload streams are never closed. Those loaders need the same treatment, and the backup also has to write NULL columns as empty fields.

I'll declare the reader before the try, keep assigning it inside, and close it in a finally that ignores any exception from close. A null check covers the case where opening the file itself fails. The existing close at the end of the try can stay, because closing a BufferedReader twice is harmless. I'm not rewriting this as try-with-resources so that it matches the style of the sibling loaders. Tests should check that no temp files are left open after a restore, and that the database stays usable after a failed restore.